In the RunAuthJdbc query builder, the LIKE parameters for qiqi_id and name are wrapped in "%" through verbose explicit StringBuilder chains. The same clutter appears elsewhere in the data layer. I want these simplified so the query code is easier to read, with no change in behavior.

The query method builds the SQL with a shared StringBuilder. For each optional filter it binds a parameter whose value is "%" + the value + "%". Today that value comes from a new StringBuilder("%") chained with append calls and toString. The qiqi_id filter applies whenever the id is non-null, and the name filter applies only when StringUtil.isNotEmpty passes. Plain string concatenation gives exactly the same string, because the compiler emits equivalent code. It also makes the wildcard wrapping obvious at a glance. I'm keeping the outer sql builder, since it grows conditionally across branches, and only the one-shot parameter values gain from concatenation.

The null and empty conditions stay as they are, so edge cases behave the same. A non-null but empty qiqi_id still produces "%%". The same cleanup goes into BaseDao and PopularityJdbc, where nested builders get appended to builders or built only to pass a one-shot query string. A test should check that the bound qiqi_id and name values are still wrapped in "%" and that the name filter is skipped for empty names.